Snackbar calls in the preference activity pass a bare 0 as the duration, with a comment explaining that 0 means a long snackbar. Readers have to trust the comment to know the intent. The calls should state the duration by name, matching the other activities being tidied the same way.

In PreferenceFragmentActivity, showSnackbar and showSnackbarResId both call Snackbar.make with a literal 0 as the duration. The comment in showSnackbar says 0 is Snackbar.LENGTH_LONG, so the behaviour is already a long snackbar. The problem is readability: a magic number hides intent and only a nearby comment rescues it. Using the named Snackbar.LENGTH_LONG constant keeps the behaviour and makes the intent plain. The same cleanup is happening in the backup activities, and in other places where visibility ints and result codes become View and Activity constants.

This should not change behaviour, since the comment already says the constant equals 0. I'm leaving showSnackbarWithAction alone here. The "0 is Snackbar.LENGTH_LONG" comment becomes redundant once the name is used, though I'm keeping it for now. A test could check that both methods show a snackbar of long duration, but this is a pure refactor, so the existing behaviour is what matters.